Nothing checks that deleting from the control-assist-data-type tree list respects who created each node. The tree list's delete should carry the list's current org. So when a user in the group selects a root and a child that a branch created, the child must be refused with a creation-org message, and the root must also stay because its child was not deleted. Without a screen-level test, a regression here would silently remove other orgs' data. The tree-list tests also repeat their fixture setup, and one stray setup statement in the branch list fixture should go.

Today the tree-list tests for `bd_ctrlassistdatatype` build their own fixture inline. One of them, the toolbar-new-under-a-leaf test, seeds with `seed("0", "1")` and inserts a form design with no business app. It inserts one root row created by org 100 and opens the list without setting an org on the request context. That is enough for "new", but it is not enough to exercise delete as it really runs. Delete depends on the list's org and on the base-data control view, and neither is set up there.

For a delete test I need the list opened the way a group user would open it. The form sits in an app every user may use, with `fallUserApp` '1', so the list's business orgs come out. There must be an entity design row and a `t_bd_basedataview` row giving control view 15. `RequestContext` has its org set to `GROUP` before `Forms.openList`. The type rows themselves differ per test, so I will make a small private helper that takes the VALUES tuples as a string and does the rest. The existing new-under-a-leaf test will then call the same helper. Both tree-list tests then share one realistic fixture rather than two diverging ones. I need to confirm that the extra setup, especially the org and the view row, does not change what that test asserts about its checks and the form opening.

The new test places a root created by 100 and a child with `fparentid` 1 created by 102, which is presumably a branch, with the root marked non-leaf. Both are selected and "delete" is invoked. The errors should mention the creation org ("创建组织") for the child, and they should say that the child nodes could not be deleted ("子节点未能删除") for the root. The table must still hold ids 1 and 2. Checking the rows as well as the message matters, because a message alone would not prove that nothing was removed. Checking both phrases pins down both halves of the rule: the foreign node is refused, and its parent is then kept.

I could build the test on `branchList`, since it already wires a control view 15 and an app. But that fixture is about currency opened by a branch with its own data. Here I want the group's view of a tree. Reusing it would muddle two different scenarios, so a dedicated helper is clearer.

Separately, `branchList` runs `UPDATE t_org_viewschema SET ftreetype = '15'`. That looks like leftover setup. The currency list's control view already comes from the `t_bd_basedataview` row with `fctrlview` 15, so the update is probably not what the test depends on. I will drop it and make sure the branch-list tests still behave the same. If one of them breaks, that tells me the view schema's tree type mattered after all.

Edge cases worth keeping in mind: the root's `fisleaf` must be '0' in the delete case, so that it really has a child. And whether org 102 counts as another org relative to `GROUP` depends on what `seed("0", "1")` creates, which I should check. No production code needs to change for this. It is a test that pins down existing behaviour, plus a fixture cleanup.